Submitting a financial change record from the scan-change screen crashes when no door or no property is held. With property use turned off, the form's validation asks for neither, and a record detail can carry a door without a property. In those cases, building the request dereferences a null door or property and the app fails instead of saving. The submit should go through with whatever door and property data exist, and leave out the missing parts, so users can record entries that have no property attached.

Building the submit params reads straight off doorVO and property. It calls doorVO.getAreaId(), getDoorNumber(), getGroupId(), getHouseCode() and getId(), and property.getBuilding(), getUnitName() and getPropertyAdrr(). Nothing checks either object for null first. The requirement comes from checkData: when property use is off, it requires neither a door nor a property. A detail loaded for editing can also arrive with a door set and no property. Either path gets past validation and then throws a NullPointerException while the params are being filled.

I plan to guard the two groups on their own, which fits how the method already handles other optional parts. The degree fields are set only when llInput is visible. The table type falls back to 0 when the cause has no check entry. In the same way, the area id and the four door fields get set only when doorVO is non-null, and building, unit name and property id only when property is non-null. Keeping the guards separate matters because a door can exist without a property, so one combined check would drop real door data. I don't want to make checkData stricter. Recording without a property is allowed when property use is off, so the submit has to cope with these fields being absent. When a field is skipped, it stays unset on the params object. Whether the backend accepts those missing fields still needs checking.

A test should cover submitting with both objects null, with a door but no property, and with both present. It should confirm there is no crash, that door fields are filled exactly when a door exists, and that property fields are filled exactly when a property exists.